In the weight update dialog, a time of 12 in the second meridian (for example "12:30 PM") is read wrong: 12 hours get added, which makes the hour 24. Noon readings should keep hour 12, so that weight entries saved around midday carry the correct time.

The code takes the edit text, splits it at the first ':' and the first space, and stores mHr, mMin and mMeridian. If mMeridian equals meridianFormat[1], it sets mHourDifference to 12. That first branch also catches hour "12", so the next branch, which tests hr "12" with meridianFormat[1], can never run. As a result, 12 in the second meridian becomes 24 instead of staying at 12. The smallest fix is to exclude "12" from the first condition. Reordering the branches would also work, but adding the guard keeps the current layout and makes the intent explicit. I'll also update the comment to say the 12 hours go to any hour but 12. What the following branch and the code after it do with hour 12 still needs a look.

The comparison is on the raw string, so "12" matches only if the text has exactly that form. A padded or spaced variant would slip through. Midnight (12 in meridianFormat[0]) is a separate case, and I'm leaving its handling unchanged here. A test should check that "12:xx" with meridianFormat[1] gives hour 12, "01:xx" with meridianFormat[1] gives 13, and meridianFormat[0] hours other than 12 are left as they are.